The order countdown text never shows the full remaining time. Its first tick fires at once and already displays one second less than the computed span, so the countdown starts a second short. It should first show the actual remaining time, then count down one second per tick.

Right now the rxTimer.interval callback fires at once with zero delay and then every 1000 ms. The first thing it does is decrement seconds, so the first render through setFormatText already shows the span minus one. The comment says this on purpose, but it makes the display trail the real remaining time by a second. The cleaner fix is to move the decrement after the check and render, so each tick shows the current value and then readies the next. I keep the zero-delay interval, which gives an immediate first paint.

Edge cases: if seconds starts at 1, the first tick now shows 1 and the second tick fires the listener. Before, the listener fired on the first tick. If seconds is already zero or less, the listener still fires at once. A test should check that the first rendered text matches the computed span and that the listener fires on tick count equal to the starting value plus one.